When the current smart home's name contains an apostrophe or a backslash, the top bar on the smart home main screen breaks: the title shows wrong or the bar does not render correctly. The home name should appear exactly as entered, whatever characters it contains.

In SmartHomeMainView, the top bar is built by concatenating a config string in the CUSTOMTOPBAR{...} form and passing it to CustomMenuUtil.initCustomMenuBar. The home name is inserted raw into title:'...', a single-quoted value. A name like "Tom's House" ends the quoted value early, and the rest of the name runs into the config text, which probably makes parsing fail or cuts the title short. A backslash in the name can likewise be read as an escape by the parser.

I'll escape the name where it is inserted: first double every backslash, then put a backslash before each single quote. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again in the second step. This assumes the parser treats \' and \\ as escapes inside single-quoted values, which still needs a check. Building the config as a structured object would be cleaner, but that means changing CustomMenuUtil's string contract, so I keep the local fix. A test should cover names containing ', \, and both, and confirm the title round-trips unchanged.